The rides test suite that runs against the stub backend only covers the rides repository and ride-update announcements. None of the screens built on top of it are exercised end to end. I want tests that drive the real view models and presenters against the stub server: opening a ride's details by booking id and cancelling it, editing a ride's pickup time and confirming the edit, submitting a five-star rating with a comment and reasons from the rating sheet, and binding a ride into the live-location ride card. Each test should check what the server stored or what the screen state shows. Without these, regressions in how the UI layer talks to the backend go unnoticed.

Today the test class builds a rides repository against the stub server and checks booking and update announcements. It has a helper, awaitOnMainLooper, that repeatedly idles the Robolectric main looper, polls a lambda, and sleeps 25 ms between tries, up to 200 times. It calls idle(), which only runs tasks that are already due. Code that posts delayed work to the main thread, such as debounced state updates or progress dialogs with timeouts, would never advance. The new screen-level tests depend on that kind of work, so I'll switch the helper to idleFor with a 100 ms duration. Each polling round then also moves the shadow clock forward. Existing tests should still pass, because advancing time only runs more work and never less. I should probably confirm that nothing in the older tests relies on a delayed task not firing.

The four flows need collaborators the class doesn't have yet. There are no user accounts on the stub, so I'll make a guest UserRepository whose getAccount fails. I'll also add a TimeFormatProvider fixed to 24-hour format so time text is deterministic. Both use Kotlin delegation to a mock and override only the method that matters. That is clearer than stubbing with `whenever` on a suspend function. EditRidePaymentRepository appears in both the details and the edit view models, so a small factory keeps the two constructions identical.

Loading a PreBookedRide is awkward because loadBookedRide switches to the main dispatcher. If I call it with runBlocking on the test thread, it deadlocks, since that thread is the main looper's thread and nobody turns it. So I'll launch it on Dispatchers.Default and wait for the result with awaitOnMainLooper, which pumps the looper while the coroutine finishes. A short comment on the helper should say so, because it is not obvious.

For ride details, I'll open by booking id, wait until uiState carries the ride, and compare bookingNumber. Then I'll cancel and assert that the server's booking has canceledAt set. For editing, I'll shift the pickup hour by two, taken modulo 24 so a late-evening booking wraps instead of becoming an invalid hour, and set the minute to 15. I wait until the state reports a changed ride that is no longer loading, confirm, and expect ConfirmEdit as the first event. The event collector has to be launched before confirming so the action isn't missed. The assertion checks only the stored minute. Asserting the hour would make the test sensitive to time zones and day rollover, while 15 is chosen explicitly and is unambiguous.

The rating presenter talks to a RateRideView, so I'll write a small fake sheet that records which star layout was shown, whether it was dismissed, and returns a fixed comment and the SAFE_DRIVER category. showError throws, so unexpected errors fail loudly. I want to pin down two things. Submitting with no stars routes through showGenericError, and hasSelectedRating must stay false until a star layout is shown. After choosing five stars, submitting stores rating 5, the comment "great", and the reason "safe driver" on the server. The booking is in the past so it is rateable.

The ride card is synchronous after bindRide, so I just read rideCardStateFlow. I'll check that the booking number matches and that a pickup address title and a pickup time are produced. A large set of imports comes along with these tests, including android.os.Bundle for the fake view's state bundle and java.time.Duration for the looper change.